The editable text flow page still builds its header, body and footer strips from a source lookup, but report layouts now keep their page areas (ids 10, 20, 30) in the report design. The page should take those areas from the design so its strips match the layout.

Right now initItems builds headerStrip, bodyStrip and footerStrip from source.sourceFor(10), (20) and (30). ReportDesign now owns its areas and declares HEADER_AREA, RECORD_AREA and FOOTER_AREA as 10, 20 and 30, in page order. So I'll ask the design for each area by id through findAreaById. That way the strips wrap the same area objects the designer resizes, rather than a separate source. I keep the literal ids because the existing comment already ties 10, 20 and 30 to header, body and footer. I still need to check what findAreaById returns for an unknown id, and whether EventStripLayout copes with a null.

acceptsInput, acceptsDrop and handleAction carry @Override. AbstractReportPage and its interfaces probably no longer declare them, so the annotations would stop the class from compiling. I'm dropping the annotations but keeping the methods, since callers may still use them. Their behaviour stays as it is: the first two return false, and handleAction applies the group to items. A test should check that each strip is built on the design's area for 10, 20 and 30 in that order, and that acceptsInput and acceptsDrop still return false.